Call sites that look up shared services go through a helper named ClassNameReflector. The name describes the mechanism, not the purpose, so readers can't tell these calls resolve an implementation of an interface. This file, PackEditPageActivity, should use a plainly named service lookup, consistent with the rest of the codebase.

In PackEditPageActivity's open path, after logging MakePack_Open, the code refreshes MakePackHints. If shouldShow() returns true, it shows them. Each of the three steps fetches MakePackHints through ClassNameReflector.get, imported from qw. Other modules import it from reflect or qw and use get, create and of. The behaviour is fine. The problem is the name: it suggests class-name reflection, when the callers only want "give me the implementation of this interface".

I'm switching to ServiceLocator.get from the locator package. I keep the same three calls and the same hint logic, so only the import and the receiver change. I'm not caching the hints object in a local, because whether get returns the same instance each time probably depends on the locator. Keeping three lookups matches what the code does now.

The other call sites move to ServiceLocator too. I still need to check that locator.ServiceLocator provides get for this module. A test should pin down that hints refresh on open and are shown only when shouldShow() is true.